The store offers list stops paging for good once one page fails to load. The loading state stays on, so further scrolling never asks for more offers. Picking a filter or a sort order while a page is still loading also goes wrong. The late result for the old choice can end up in the list that is rebuilt for the new one, so the user sees offers that don't match the filter, or stores in the order they moved away from. A failed page should let the next scroll try again, and the last choice the user made should be the only thing listed.

In StoreOffersFragment, the result handler returns early when the parsed OffersListWrapper is null. That skips the only path that clears `loading` and hides `loadingView`. A page request that fails probably arrives as a null or unparseable result, so the scroll listener keeps treating the list as busy and never fetches the next page. Both resetOffers there and resetAndReload in StoreOffersFragment2 clear the local state and call loadData, but they leave the running `offersTask` alone. When that old request finishes, it lands on the fresh list: its page is appended under the new filter, or a slower earlier sort overwrites the later one.

For the failure, I'll end the loading after the try block on every path rather than only on success, and let the null case fall through instead of returning. For stale results, I'll cancel the outstanding `offersTask` and null it before reloading. Cancelling is the smallest fix, because the fragments already keep that task reference. Tagging each response with a generation and discarding mismatches would also work, but it needs more state for the same effect. I still need to check that a cancelled task never reaches the result handler, and that loadData doesn't refuse to start while `loading` is still set from the cancelled request.

The browse test should pin down three things. First, with the web service URL pointed at an unreachable local address, scrolling to the end and settling must still let a later scroll, after the URL is restored, reach 20 rows. Second, a filter opened right after triggering the next page must still list only matching offers. Third, choosing "Name: A to Z" and then "Name: Z to A" quickly must leave UrbanCart first even after everything settles, not just briefly.